In the payment-method screen, the two setup helpers called from initData2 have names that do not match what they do. One is named as if it sets up the root layout but actually sets the default pay channel and collects the checkboxes. The other is named as if it initializes a loading view but reads the order details from the intent. The names should describe the real behaviour so the screen's startup is readable and maintainable.

Right now initData2 sets the content view and the toolbar, then calls setupRootLayout and initLoadingView. setupRootLayout checks mCbZfb, sets payChannel to "alipay", and adds mCbWx and the other channel boxes, including mCbYl, to payCheckBoxes. It does no layout work. initLoadingView gets the launching intent and pulls "orderid" and "orderAmount" from its extras. It creates no loading view. Anyone reading onCreate-style setup would be misled about what runs.

I'll rename them to initPayChannels and readOrderInfo and leave their bodies and the call order alone. That keeps behaviour identical, including the Pingpp.enableDebugLog(false) call that follows. Splitting or restructuring the methods isn't needed, because each already does one coherent thing. Both are private, so only the calls in initData2 need updating, though a quick search for other references within the class is worthwhile. No behaviour changes, so existing flows (default alipay selection, order extras read) should still pass as before.